In the cart list, items of kind 2 sometimes still respond to taps because of a click handler left over from a recycled row. After a quantity update, the row's count label also shows the old number while the price refreshes. Both issues should be fixed so each row's display and behaviour match its item.

In the bind path, the adapter hides cartItemRangeRoot and cartItemEdit when data.kind == 2, and shows them otherwise. The non-kind-2 branch probably attaches a click listener to the row view. Because RecyclerView reuses view holders, a kind-2 item can land in a holder that was bound earlier as a normal item and inherit its listener. Hiding the child views does not remove that listener. The fix is to call view.setOnClickListener(null) in the kind-2 branch. I prefer that to restructuring the bind so every branch assigns the listener, because it is the smallest change that resets the reused state.

In the partial bind with a CartItemModel.Update payload, the holder's count field is updated, then the price and buttons are refreshed, but cartItemCount.text is never rewritten. The label keeps the old value until a full rebind. I set it from count right after assigning it.

A test should check two things. First, a holder rebound from a normal item to kind 2 does nothing when tapped. Second, dispatching an Update payload changes the displayed count.